LoginViewModel gets its coroutine scope through an unclear helper, ExtensionsKt.viewModelScope. Other view models use different helper names for what looks like the same scope. It should use the standard lifecycle view model scope, and call the use case the same way the other view models do.

Right now loginUser builds a fresh MutableLiveData by calling loginUserUseCase.execute with ExtensionsKt.viewModelScope(this). It stores that in loginUserLiveData and then hooks it into the loginUserResult mediator. The helper's name differs from the ones in sibling view models (a, scope, getViewModelScope), and its origin is unclear. BaseViewModel.onCleared cancels the Job of the scope returned by its own helper. Because of that, login requests are only cancelled on clear if these helpers all return the same scope. I want one well-known source, androidx.lifecycle.ViewModelKt.getViewModelScope, and BaseViewModel is moving to it too.

The use-case entry point in the other view models is being changed to start, so the login call should switch from execute to start with the same arguments. Whether the use case base class still exposes execute needs a look. A test should check that loginUser feeds loginUserResult through start, and that onCleared cancels the in-flight login job.